Clean up the building-pressure code so it reads clearly. Today the zombie floor counts in the population recount, and in the birth bookkeeping, go through a bulky explicit cast around the summing merge function. That cast needs an extra import that does nothing else. In the tower search, the count of footprint cells has a misleading name suggesting a wider neighborhood, though it only covers the building's own footprint. I want the same behaviour with clearer code. Companion classes are getting descriptive names and losing redundant casts too, so this file should match that tidy-up.

BuildingPressure keeps a per-level map of Population snapshots keyed by footprint. The recount gathers live zombies inside an AABB around the building. It buckets them by floor with floors.merge(floor(building, y), 1, ...), passing Integer::sum wrapped in an explicit (BiFunction<Integer,Integer,Integer>) cast. The birth path, which bumps the count for one floor right away so capacity checks stay honest until the next recount, uses the same cast. Both maps are Map<Integer,Integer>, so merge already expects a BiFunction over Integer. The method reference infers without help, and the cast plus the java.util.function.BiFunction import is just noise.

The second issue is in findTower. The local neighborhoodCells is b.footprint.width()*b.footprint.depth(). It bounds the loop at Math.min(8, floors.length*cells) and is passed to RoomFinder.towerSlot. The nearby comment says slots run row-major across the footprint, and cx/cz come from footprint.minX/minZ plus slot modulo and divided by width. So the value is the footprint's cell count, and "neighborhood" wrongly suggests cells outside the building. I'll rename it to footprintCells. That is a local rename only, touching the declaration, the loop bound and the towerSlot argument. The RoomFinder signature does not change.

I could also pull the summing into a small helper shared by the two merge sites. But that adds a name for a one-liner and goes further than this tidy-up. Dropping the cast is the least change and matches how the companion command class drops its redundant CommandSourceStack cast. I'm not changing behaviour here. The 2 ms deadline, the 8-attempt cap, the 128-entry cache clear and the 20-tick reuse window all stay as they are.

The one risk is ambiguity with a raw or differently typed map, where the cast would really be needed. The maps are declared Map<Integer,Integer>, and the copy in the birth path is new HashMap<>(current.floors), which infers the same type. So overload resolution should be clean. Once the cast goes, nothing else in the file probably uses BiFunction, so the import can go too. I'll confirm that when it compiles.

There is no new logic to test. A check worth keeping is that the floor-count maps still sum the same. Recounting N zombies on one floor should give N under that key, and a birth after a recount should add exactly one to its floor and to total. For findTower, iterating slots over a footprint of width 3 should still map slot 4 to (minX+1, minZ+1), as the comment states.